MainActivity does not do the lifecycle cleanup that a standard ComponentActivity does. On stop, pending input events on the decor view are not dropped. On destroy, view models are not cleared, the context helper is not released, and the fully-drawn executor is not detached. That leaks state and lets stale input arrive. The activity should behave like ComponentActivity at these lifecycle points.

MainActivity extends BaseActivity and sets up the Compose UI in onCreate. Nothing registers the observers a ComponentActivity installs on its own lifecycle. So on ON_STOP the decor view keeps any pending input events. On ON_DESTROY the context-aware helper keeps its context, the ViewModelStore is never cleared, and the fully-drawn reporter's executor stays attached. When the activity is torn down for good, the view models leak and their onCleared never runs. I add the observers in the constructor, against lifecycleRegistry, so they exist before any lifecycle event fires. Adding them in onCreate would miss nothing today but is easy to reorder badly.

ActivityLifecycleObserver's two behaviours, kinds 0 and 1, are written for MainActivity and probably need to be added or filled in alongside this. The clearing has to check isChangingConfigurations so view models survive rotation. A test should confirm that view models are cleared on a real finish but not across a configuration change, and that stop drops pending input.